The trigger list row binding, its generated implementation and the admin trigger list still use the old Trigger and Category model classes. Other code, such as the expandable trigger adapter, already works with KTrigger. The admin panel and trigger list rows should bind to the same KTrigger and KCategory models, so that one model is used throughout and the row view lookups match the layout's current button ids.

Right now TriggerListItemBinding holds a `@Bindable` field mBindTrigger typed as watch.trigger.android.model.Trigger. It declares an abstract setBindTrigger(Trigger) and a getter that returns the stored value. TriggerListItemBindingImpl casts variable id 2 to that Trigger type. AdminTriggerAdapter and AdminPanelActivity pass around ArrayList<Trigger> and ArrayList<Category>. The expandable TriggerAdapter, meanwhile, already builds List<KTrigger> from its groups, so two parallel model types exist. Anything handing a KTrigger to the binding, or a KTrigger list to the admin adapter, would not compile.

I'm switching the binding's field, setter, getter and class comment to KTrigger, and keeping the nullable semantics. The Impl cast and signature must match. The Impl's view-id table and the adapter's findViewById calls move to mTriggerButtonUp and mTriggerButtonDown, so the layout probably needs those ids; that still needs a check. The admin activity's observers move to KTrigger and KCategory, and the category highlighting loop moves to KCategory. Callers of getTriggerName, getCategory, getCategoryName and setSelected need KTrigger and KCategory to expose them. A test should set a KTrigger through setVariable with id 2 and check that getBindTrigger returns it. It should also check that null round-trips.